The notification helper in SimplifiedAndroidUtils compares Build.VERSION.SDK_INT against bare numbers like 26, 16 and 11. Readers have to know from memory which Android release each number means. The version checks should name the Android release they refer to, matching the style being adopted across the codebase, with no change in behaviour.

ShowNotification chooses a builder by API level. It uses PushBuilderV26 at 26 and above, PushBuilderV16 at 16 and above, PushBuilderV11 at 11 and above, and PushBuilderV10 otherwise. Further down, it creates a NotificationChannel only when SDK_INT is 26 or higher. These literals are correct, but they are opaque. The channel check in particular only makes sense if you know that 26 is Oreo, where channels arrived. Other classes in the project are being moved from raw numbers to the named constants in Build.VERSION_CODES, so this file should follow.

I'll replace each literal with its named equivalent: O for 26, JELLY_BEAN for 16, HONEYCOMB for 11. The constants are compile-time ints with the same values, so the branches stay exactly as they are. I keep the existing comparison operators, all >= here, so the boundaries don't move. The PushBuilderV* class names still carry the numbers, and I leave them alone because renaming is out of scope. No test needs new behaviour. At most, a check that each API level still maps to the same builder and that the channel is created from O onward would confirm the change is a no-op.